The user note name socket request helper still uses UserNoteNameResp_2375 as its response type. The protobuf response classes now take the same numeric suffix as their requests, so the response paired with UserNoteNameReq_2374 is UserNoteNameResp_2374. Until the helper uses that name, the module will not compile against the current message definitions. Callers need to receive the correctly named response type.

Right now sendUserNoteNameSocketRequest imports UserNoteNameResp_2375 from com.soltetix. It uses that type in three places: the respBuilder lambda's return type, the SingleLiveEvent that carries the result, and the type argument of the suspendCancellableCoroutine that awaits the reply. The request side already uses UserNoteNameReq_2374. The cause is the move to naming each response after its request. The same rename is happening in the sibling helpers, UserNoteResp_2377 to UserNoteResp_2376 and UserChatBgResp_2439 to UserChatBgResp_2438. So I'm doing a direct type rename rather than adding a typealias or keeping the old class around. An alias would only preserve a name that no longer matches the scheme.

The rest of the body works through the generic type, so only the import and those three type positions need to change. The logging, getRequest, and the sendMessageWithCallback call stay as they are. Callers that build the response builder or observe the SingleLiveEvent probably still name UserNoteNameResp_2375. I need to search the project and update them, or the build breaks there. It is also worth confirming that the parse path inside the callback produces the new type. A test should check that the helper compiles against UserNoteNameResp_2374 and that a parsed reply is posted to resultEvent as that type.